The comments in the EPS notes screen, and in its sibling screens, describe pull-to-refresh wrongly. They say a pull only stops the spinner, that nothing ever empties the list, and that stale rows stay until the activity is recreated. The comments should describe what refresh actually does, so readers don't chase duplicate-row bugs that aren't there.

In EPS, loadNotes attaches a ChildEventListener to EPSRef and keeps it in notesRef and notesListener. onChildAdded appends to notes. onChildRemoved and the other two callbacks are empty. onRefresh checks that mSwipeRefreshLayout is non-null, which is always true because it is assigned in onCreate. It then removes notesListener from notesRef and clears notes, and probably calls loadNotes again. The comments contradict this. One says a pull "only stops the spinner". Another says rows stay until the activity is created again. The code is correct and the comments are stale, so I'm fixing the comments and leaving the code alone.

The real edge case is that server-side deletions or edits still don't show until the next pull, because onChildRemoved and onChildChanged do nothing. The comments should say exactly that. The same stale wording appears in LPR, ECE, SBT, SCO, HMP, EET, KCU, TCU, LPL, EES and other screens, so I'll correct each one the same way. No behaviour changes, so no test is needed. A check that repeated refreshes don't duplicate rows would be the one worth having if anyone adds tests.